Our event-bus subscribers still use the old registration style: `register(this, sticky, priority)` plus convention-named `onEvent` methods. That style does not fit the greenrobot EventBus API we are moving to. BindAccountActivityV2 needs to keep getting its bind notifications, including sticky ones, the same as before.

Right now BindAccountActivityV2 calls `EventBus.getDefault().register(this, true, 0)`. The `true` asks for sticky delivery at priority 0. Its `onEvent(NotificationCenter)` method is picked up only because of its name. Under greenrobot's EventBus, subscriber methods are found through the `@Subscribe` annotation, and sticky handling is declared per method rather than per call. So I change the call to `register(this)` and annotate `onEvent` with `@Subscribe(threadMode = ThreadMode.POSTING, sticky = true)`.

I choose POSTING because, as far as I know, the old convention-named `onEvent` ran on the posting thread, and switching threads here could change behaviour. I leave the wechatHelper registration lines alone. It is still registered with `register(wechatHelper, true, 0)`, and that probably needs its own look when its class gets migrated. The same conversion goes across the other subscribers, and each one keeps its own sticky flag.

A test should post a sticky `NotificationCenter` of type `TYPE_BIND_INSTAGRAM_ACCOUNT_SUC` before registration and check that the activity still receives it.